UI tests that open activities or fragments can leave those screens alive after the test ends. That state can leak into later tests and make them flaky or order-dependent. Every such test should start from a clean slate and close whatever screens it opened before the next test runs.

Right now PickIndustryActivityTest's setup enables ButterKnifeTaps, clears IndustryPresenter.cachedIndustries and starts a signed-in server, and teardown only stops that server. Nothing accounts for the activities the test opens, so any screen still alive stays around after the test. The same pattern holds across the other screen tests, such as CommonToolActivityTest, WorkFragmentTest and the workbench and circle tests. WorkFragmentTest is the one exception: it tears down its own host by hand, and only that host.

Rather than adding per-test cleanup for each activity, I'll use one shared OpenScreens helper. I call OpenScreens.track() first thing in @Before, before sign-in and before anything opens, so every screen is seen. I call OpenScreens.destroy() in @After before the server stops, so screens close while their backend still answers. In WorkFragmentTest the destroy runs after the existing host teardown. A test should confirm that no screen from one case survives into the next.